The room-entry helper still uses the old names for the shared-preferences store and the logger. The rest of the codebase is moving to the current names, and once the old classes are gone this file will stop compiling. Its event-bus calls also go through method names that are unclear, so the reader cannot see which posts are sticky and which are ordinary. The helper should use the project's current config and logging utilities and the standard EventBus post and postSticky methods. Behaviour must not change: the same seat and room values are read and written, and the same events are delivered.

Today `leaveCurrentRoom` resets the room temp cache and reads the service room id and seat number from `SharedPrefsStore`. Then it branches. If there is a room but no seat (-1), it queries room status. If the seat is neither -1 nor 0, it reports a seat change. If the seat is 0, it notifies room exit with the current login key. After that it posts a `MessageEvent(8001)` carrying the seat number and room id, and resets the timers. `syncRoomStatus` runs the same three branches. The two `onSuccess` callbacks clear the seat to -1 when the result is 1L. `postRedPacketEvent` builds a 2093 event for the red packet. The SVIP check reads the login user's ssid, and `handleRedPacketWithCallback` logs through `Logger2`.

The need is consistency with the rest of the codebase. Other files are switching their imports to `com.alvorix.utils.AppConfig` and `LogUtils` in place of `SharedPrefsStore` and `Logger2`. If this helper keeps the old references, it breaks the build as soon as those classes go away. The EventBus calls use names like `l1lI11IIlIl` and `lI11IlI1llIl1`, and nobody can tell from them what they do. I want the plain `post` and `postSticky`, so the delivery mode of each event is clear at the call site.

I could keep thin `SharedPrefsStore` and `Logger2` shims that forward to the new classes, and leave this file alone. I'd rather not. That leaves two names for one store, and the other files are already switching over. A straight rename of the call sites is smaller and matches what they do. I also need to check this file's import block, because the rename has to reach the imports as well as the calls.

The subtle part is mapping the two EventBus methods correctly. From how they are used, the 8001 seat/exit notification is an ordinary post. The 2093 red-packet event is the one that has to survive until a subscriber registers, probably the room page opened afterwards, so it maps to `postSticky`. If I swap them, late subscribers would miss the red-packet event, and the 8001 event would linger as a sticky event and fire again for every later registrant. I should confirm these mappings against the event-bus class before settling them. I also need to confirm that `AppConfig`'s getters and setters for service room id, seat number and login ssid read and write the same stored keys as before. Otherwise a user already seated before an upgrade would be read as -1 and skip the exit or seat report.

The branching values all stay as they are: the -1 and 0 seat checks, the `sendRoomStatus(roomIdPref + "", "0")` call, the 1L result check, and the `result != null` guard in the second callback. Only the receiver names change. Other callers of `SharedPrefsStore`, `Logger2` and the unclear EventBus method names across the project still need a look, so that none are left behind.

A test should drive `leaveCurrentRoom` with a stored seat number and room id. It should assert that exactly one non-sticky 8001 event is delivered, with `eventInt` equal to the seat and `eventLong` equal to the room id. It should also check that the right remote call fires for each seat value: -1, 0, and a positive seat. Another test should call the red-packet path and assert that a sticky `MessageEvent` with code 2093 is retrievable afterwards, carrying the hbId, the login key as microCtId, enterRoomType 2 and the nickname content. A third test should check that a 1L success result leaves the stored seat at -1.